Several pass-through methods in the API repository carry names that differ from the service calls they forward to. confirmReceipt actually closes an order, verifyCode sends a registration code, loadSettings sets a pay password, submitTransfer does real-name authentication, and so on. Anyone reading a presenter cannot tell which endpoint is hit without opening the repository. The class comment also has a garbled word where it should say the service's Observable is returned unchanged. Each forwarding method should carry the name of the service call it wraps, callers should be updated to match, and the comment should read correctly.

ApiRepository is a thin wrapper. Its own comment says every method forwards one-to-one to ApiService, with no caching, retries or error mapping. Most methods already share the service's name. Seven do not. confirmReceipt calls closeOrder. verifyCode calls sendRegisterCode. thirdPartyLogin calls loginWithSms. quickLogin calls loginByCard. bindAccount calls setRealName. loadSettings calls setPayPassword. submitTransfer calls authRealName. These names describe what some screen wanted, not what the request does, so they hide which endpoint a call hits. The comment also says "the service's k" where it means the Observable.

I am renaming each of the seven to the service method it forwards to. I am not keeping the old names as aliases next to the new ones. That would leave two names per endpoint, and the misleading one would stay in use. Signatures, parameter lists and return types stay as they are, so behaviour does not change. Only the names and the comment change.

Every caller has to follow. SettingsPresenter, OrderDetailPresenter, AccountPresenter, CodeVerifyPresenter, RegisterPresenter, QuickLoginPresenter and ThirdPartyLoginPresenter each call at least one of the old names through their apiService field, and each needs its calls switched. Their own public methods keep their names, such as bindAccount, loadSettings and confirmReceipt, so views and contracts are untouched. I should still search the project for any other caller of the old names, since the compiler will catch them only in code that is built.

Using the real names makes some argument mismatches easy to see. AccountPresenter passes a fee and a note into authRealName, which takes a real name and an ID card. ThirdPartyLoginPresenter passes a token, photo, nickname and device token into loginWithSms, which takes a phone, verify code, login event id and ticket. CodeVerifyPresenter passes validateCode then tel into sendRegisterCode, which expects phone then captchaId. This rename does not touch any of that, and those call sites need their own look. For tests, a mock ApiService should show that each renamed repository method calls the same-named service method with the same arguments in the same order and returns its Observable unchanged. A full build confirms no caller still uses a removed name.